On the QR scan screen, a scanned or picked code should only lead to a key request when it makes sense. Text that is not a recognised key code should be rejected with the "unknown QR" message. A valid code scanned while a key is already stored should be refused with the "denied" message, and the server should never be asked for a key. This should match the main screen's key request, which already refuses when keys exist.

Every scan result goes through handleMobileQr on MainActivity. The existing QrScanScreenTest checks only the happy path: a code from the test server produces title_received, and the server records the code as issued. Nothing pins down what happens with arbitrary text, or with a real code when the user already holds a key. The main screen's key request is already expected to answer title_denied without a request when keys exist, and the QR path should behave the same. I want the refusal decided locally, before any network call, so a stray or repeated scan never uses up a code on the server. The image-pick path feeds handleMobileQr too. ResultForwarder builds its own reader through ClientFactory(0), and I'll point it at the screen's QR-only scanner, activity.scannerClient.scanClient, so both paths decode the same way.

The new test starts an online activity. It passes "hello" and expects statusText to read title_error_unknown_qr. It then stores a PersonalKey with KeyRepository.KeyStorageAccess.saveValue, gets a fresh server code and passes it, expecting title_denied. It must idle the main looper before asserting that the code is not in server.issued. Otherwise a request posted asynchronously could slip past the check, and the test would pass for the wrong reason.